On the loading screen, changing the message with setShowMsg while the screen is showing leaves the old text visible. The new string is drawn on top of the previous one, so the two overlap and the message becomes unreadable. Once the message changes, the text line should look exactly as it would if the screen had been created with the new message from the start. This matters because the loading screen is what tells users what is going on, and a garbled status line defeats that.

Right now paint in Displayable_loading draws the logo, sets myfont, and then draws str_Text at x, y-all_height*2 straight onto whatever is already on the canvas. Nothing clears that strip first. When setShowMsg swaps the string and the screen repaints, the glyphs of the old message are still there wherever the new one has no ink. A shorter message like "Done" leaves the tail of the longer one showing.

The fix I'm choosing is to wipe the text's own line in paint just before drawing the string. I fill a rectangle in color_bg from the left edge across the full width, starting at y-all_height*2 and as tall as myfont.getHeight(). Then I set the colour back to 0 and draw the text. I could clear the whole canvas on every paint instead, but that would also redraw the logo and bar area each tick. Clearing only the text strip keeps the change small and leaves the rest of paint as it is. I reset the colour to 0 explicitly because the text was presumably drawn in black before and has to stay that way. The bar drawing in the style switch probably sets its own colours, but that still needs a look.

The test should compare pixels. Paint a screen with an empty message, call setShowMsg("Done"), and paint again into the same image. Separately, paint a fresh screen built with "Done" into a new image. The text rows must then match: the rows from the line's top down by the bold small system font's height, across the full width. I read y reflectively, and I call paint through reflection since it isn't public.